The orange curio's absorption lingers when Fragrance ends early, for example when the blueberry uses it up or when the player drinks milk. It also gets wiped whenever any other curio changes, such as a seal's data updating. Absorption from the orange should follow the Fragrance effect and only react to changes of the orange itself.

The handler clears absorption when Fragrance expires. An early removal by milk, or by the blueberry consuming the effect, posts MobEffectEvent.Remove rather than Expired. Nothing listens for that, so the absorption stays after the effect is gone. Separately, onCurioChange calls refreshAbsorption for every curio change. A change to an unrelated curio, like a seal whose stored data is rewritten, can therefore reset absorption the player got from other sources. I'll add a Remove listener on the server side. It checks that the effect is ModEffects.FRAGRANCE and then sets absorption to 0, the same Remove listener the other fruit handlers get.

For onCurioChange I'll return early unless getFrom or getTo passes isOrangeItem. That way swapping the orange in or out still refreshes. Tests should cover three cases: drinking milk during Fragrance drops absorption to zero, a seal-data change keeps absorption untouched, and equipping or removing the orange still refreshes.